The group-buy (pintuan) activity screen does not compile. It loads its category list through the wrong ProtoFactory, and its indicator page-change listener refers to an unclear `ViewPager.e` type that does not resolve. The screen should build again and load its categories and focus list as it did before.

In `loaddata`, `ActClPintuan` calls `ProtoFactory.createCategoryList()` through whichever `ProtoFactory` this file imports. That factory is probably not the one that provides the category-list proto. The matching fragment, `FrgClPintuan`, is being fixed at the same time by calling `com.daltetia.fx.proto.ProtoFactory.createCategoryList()` by its full name while keeping the imported `ProtoFactory` for `createFocusList`. I'll do the same here. A fully qualified reference avoids an import clash between the two factories, and the focus-list call with `51d` stays as it is. The handler names "MCategoryList" and "MNewGetFocusList" don't change, so the methods that receive the results still match.

The anonymous `new ViewPager.e()` passed to `pintuan_indicator.setOnPageChangeListener` should be `ViewPager.OnPageChangeListener`. The tab indicator's setter takes exactly that type. The existing override methods already follow that interface, so the bodies don't need to change. A test should check that the tabs build after the categories arrive and that switching pages still reaches the listener.